The settings dialog's "start" path pops the back stack to a destination given as a raw integer resource id. These numbers break silently whenever resources are regenerated or reordered. The pop-up targets should refer to the mock-tests dashboard and MCQ category destinations by name.

SettingsDialogClickListener takes one of two branches. It builds NavOptions that pop up to 2131231171 when it starts from the fragment's binding root, and to 2131231152 when it starts from the stored view. After that it navigates to 2131231282. Resource ids are assigned at build time, so a hard-coded integer can point at a different destination, or at none, after any change to the navigation graph. Nothing in the code says what each number is meant to be. The same number 2131231171 is also used for mockTestsDashboardFragment in DialogClickListener, which confirms that mapping.

I am importing the app's R class and replacing the two pop-up ids with R.id.mockTestsDashboardFragment and R.id.mcqCategoryFragment. That keeps the behaviour the same while letting the compiler check the references. The navigate target 2131231282 is still a literal and needs its own look. A test should check that each branch pops back to the named destination with inclusive set to false.